The loader callback classes keep their owning fragment in fields with arbitrary numeric suffixes. GameDetailsUpdateLoader uses fragment4, FollowerGameLoader uses fragment5, and the player detail callbacks use fragment36 and fragment38. The numbers carry no meaning and differ from class to class. That makes the callbacks harder to read, harder to compare side by side, and easy to get wrong when code is copied between them. Each of these classes should refer to its owning fragment under one plain, consistent name. Behaviour must stay exactly the same.

GameDetailsUpdateLoader holds a final GameEventsFragment in a field called fragment4, and every fragment access in the class goes through it. In handleResult it removes progress message 2 from resumeCallback if it is showing, then clears gameSelected and gameSelectionPending, then calls clearLoaders. In onCreateLoader it adds message 2 and builds a ServerDataLoader from the activity, coachId and game.getRowId(). The suffix 4 means nothing. The sibling callbacks follow the same pattern with fragment5, fragment36 and fragment38, so the naming is inconsistent across classes that are otherwise built alike.

I'll rename the field to plain fragment in each of these callback classes and update every reference. That name already matches the constructor parameter here, which is why the constructor reads this.fragment = fragment. I could instead drop the field and cast the fragment held by FragmentLoaderCallbacks, but that base class isn't touched, and a typed field avoids a cast on every access. The rename keeps the edit mechanical.

Inside the constructor the parameter shadows the field, so the assignment has to keep the this. qualifier. Elsewhere in this class this.fragment is used throughout, so nothing is ambiguous. I still need to check that FragmentLoaderCallbacks declares no accessible field named fragment. If it did, the subclass field would hide it, which would compile but read confusingly. The inline comment in onCreateLoader that mentions fragment4.game also needs updating so it stays accurate. PlayerLoaderCallbacks, RecentMatchesLoaderCallbacks and FollowerGameLoader get the same treatment. The other callback classes probably need the same rename too, which I still have to check across the project.

Behaviour must not change. That includes the existing quirks: the response is never inspected, a null game makes game.getRowId() throw inside the try, and RecentMatchesLoaderCallbacks has no catch around its loader creation. This is a rename only, so compiling is the main check. A test, if I add one, should confirm that handleResult still clears both selection flags and removes message 2, and that onCreateLoader still registers message 2 and passes the game's row id.